SettingsIconLambda types its shared handler as a generic Callback and, for every unlisted kind, treats the incoming scope as an ErrorState. A real layout scope hits that cast and throws ClassCastException. The handler and scope should carry the types the settings screen actually uses, so the default branch renders instead of crashing.

Today the constructor and the `handler` field take a `Callback`, and `invoke` copies it into a local of the same type before switching on `kind`. The default branch, which every unlisted kind falls into, casts `scope` to `ErrorState`. That cast is wrong for the scope this row is rendered in. When the row sits inside a layout, the cast throws. The loose `Callback` type also hides what the handler really is: a composable action that is invoked as the row handler, remembered as click lambdas, or used as the label function in kinds 6 and 19.

I retype the field, the constructor parameter and the local in `invoke` as `ComposableAction`, and cast the default branch's scope to `LayoutScope`. This fits the wider retyping of the screen's receivers, where `UpdateHandler` and `EventDispatcher` move onto `ActionReceiver`. The constructor keeps no null check, so branches that call `handler.invoke` directly still need a non-null handler. Every caller that builds a `SettingsIconLambda` now has to pass a `ComposableAction`, and those call sites need a look. A test should invoke an unlisted kind with a layout scope and check that it runs without a ClassCastException and still applies the `flags & 6` skip logic.